The course-video download screen no longer matches the data layer it depends on. The download records and the per-video exam points are now kept by dedicated classes whose methods are named for what they do. The screen still uses the old generic operations ("exists", "insert", "update", "query", "getPath", "hasRecord", "updatePath", "markFinished"), so it is out of step and needs updating. The screen should behave exactly as before: the same point upsert, the same restoring of download state, the same save-path handling, delete prompt and finish bookkeeping. Only the calls should change.

The activity touches storage in a handful of places. When it refreshes a courseware's exam points, it loops over the knowledge list and does an upsert keyed by cwId and point id: check whether the point is stored, insert if not, update if so. When it builds the chapter list, it asks the download table for each video's record. If one exists, it copies mediatype, size and isProxy onto the Video and sets the download path. Starting a download inserts a record with the target file. Relocating an over-long path rewrites the stored path. The delete flow asks whether a record exists before showing the ConfirmDialog. The finish handler reads the path and marks the row done.

All of these go through names that no longer describe the new classes. DownloadDao now offers getDownloadInfo, getDownloadPath, hasDownloadRecord, insertDownload, updateDownloadPath and markDownloaded. ExamPointService now offers isPointSaved, savePoint and updatePoint. The fix is to point each call site at the matching operation. Argument lists and ordering stay as they are, because the new signatures take the same parameters in the same order.

I could add thin aliases with the old names to the new classes so the activity compiles untouched. That would keep vague names like "insert" and "query" alive on classes that now hold several tables' worth of operations, especially ExamPointService, which also covers questions and uploads. A rename at the call sites is small and keeps one vocabulary. The download classes now live in the download and service packages, so the activity's imports probably need a look as well.

Some semantics need checking so nothing shifts. getDownloadInfo returns null when there is no row, which the existing null check already handles. It stores mediatype and size as ints and isProxy as a string, and those match the casts to Integer and String the activity performs. The keys it puts ("mediatype", "size", "isProxy") are exactly the ones read here. hasDownloadRecord is defined as the stored path being non-null, so a row with a null saveDir would not trigger the delete prompt. insertDownload always writes a path, so that should not occur through this screen. getDownloadPath filters only by cwId and videoId, while updateDownloadPath and markDownloaded also filter by uid. The activity passes PageExtra.getUid() to both, as before.

On finish, markDownloaded sets isDownload to 1 and downloadSize to size. In memory the activity sets downloadSize to fileSize and status to 1, which mirrors it. The path is read before the row is marked, and that order does not matter because marking does not touch saveDir. For exam points, isPointSaved and updatePoint both key on cwID and PointID, so repeated refreshes keep updating the same row instead of adding new ones.

A test should pin down the round trips the screen relies on. Calling insertDownload followed by getDownloadInfo should return the given mediatype with zero sizes and isDownload 0. After markDownloaded, isDownload should be 1 and downloadsize should equal size. updateDownloadPath should change only the row for that uid. hasDownloadRecord should flip from false to true after insertion. Running the point upsert twice with the same cwId and PointID should leave exactly one KNOWLEDGE row, carrying the second set of values.